A default value that refers to another parameter, such as "@module_name@ module" for a description, resolves to just the referenced value ("hello") and drops the surrounding text. The result should be "hello module". Wizard fields that build on other parameters then start with correct defaults.

In findDefValFromlistOfParamsOfAllPages, the loop scans allData for keys with exactly one '@'. It strips '@' and ':' from each key and compares the word it extracts with stringToCompare. On a match, defautValToReturn becomes the raw value stored under that key. Any text in defVal around the @name@ reference is thrown away. So "@module_name@_dev" yields "hello" rather than "hello_dev", and a description default of "@module_name@ module" comes out as "hello".

I want to keep the lookup as it is and change only what happens on a match. I will take defVal and replace the "@" + stringToCompare + "@" token with the looked-up value. The last matching key still wins. If the stored value is null, I keep returning null rather than letting replace fail. This handles only the one referenced name, not several references in the same default.

Tests should check that "@module_name@_dev" gives "hello_dev", that an unknown reference still gives null, and that a plain default is returned and stored unchanged. The module wizard's description should start as "hello module".